Opening a restaurant's static menu from the home screen breaks for some links. PDF links that carry their own query string or special characters reach the viewer garbled. Plain "http://" links get "https://" stuck in front, which makes them invalid. Both kinds of link should open correctly.

In the home screen handler, the link from getRestStaticMenuLink is treated one of three ways. If it contains "pdf", it is appended raw to the Google Docs viewer URL as the `url` parameter. If it lacks "https://", it gets "https://" prefixed. Otherwise it is used as is. The raw append breaks on any menu link with `&`, `?`, `#` or spaces: those characters end up in the viewer's own query and cut off or corrupt the target. The prefix check only looks for "https://", so a link like "http://example/menu" becomes "https://http://example/menu".

My fix is to pass the PDF link through Uri.encode before appending it. I also skip the prefix when the link already contains "http://". I'm keeping the simple `contains` checks instead of rewriting the scheme detection, so behaviour stays consistent with OrderHistoryFragment, which already checks both schemes. The same block is copied in OGBaseTabFragment and MenuCategoryFragment, so those copies need the identical edit. RestaurantDetailsFragment unconditionally prefixes its PDF URL and needs the same guard.

Tests should cover four cases:
- a PDF link with a query string is fully encoded inside the viewer URL;
- an "http://" link is left unchanged;
- a bare host gets "https://";
- an "https://" link is untouched.